The Bluetooth client has three connection bugs. A failed connection attempt leaves a half-opened connection and input stream open while it moves on to the next service record. A message header that arrives split across reads is parsed from incomplete bytes. After disconnecting, server-mode sessions report the client disconnect status instead of the server one. All three should behave correctly so connections stay reliable and listeners get the right status.

In the STATE_CONNECT loop, when opening a connection or its streams throws, the catch block only sets connection to null and records lastError with the URL. Whatever was already opened is simply abandoned, so each failed record can leak a connection and possibly an input stream. Before dropping the reference I close in, if it is set, and then the connection itself. I swallow any IOException from those closes, because the original error is the one worth keeping in lastError, and I null in so later code does not use a stale stream. Whether out can also be left open at that point still needs a look. In the read loop, the header is read with a single in.read(header), with one retry on -1. A stream read may return fewer bytes than asked for, so a four-byte header can come in pieces. I will keep reading into the remaining offset until header.length bytes are in or -1 arrives, and treat -1 as EOF as before.

In disconnect, serverMode is set to false early on, and then the later check chooses between status 105 and 103 using this.serverMode. That means 105 can never fire. I will capture the flag in a local before clearing it and branch on that instead. Tests should check three things: a partial header split over several reads decodes correctly, a server-mode disconnect reports 105, and a failing record closes its connection.